Favorites in the MovieShowBox section do not work. Marking a movie as a favorite keeps nothing, lookups never find a movie, and the favorites list is always empty, because the store behind them has only do-nothing methods. Favorites should persist on the device across app restarts. A user should be able to add a movie and remove it, the app should be able to check whether a movie is already a favorite, and the favorites tab should list the stored movies with their name, image, server and status.

FavoritesStore today is a set of static no-ops. open and close do nothing, getAll returns a fresh empty list, find returns null, and add and remove drop their argument. Every caller goes through these statics. The favorites screen now becomes a MovieListFragment whose load() calls FavoritesStore.getAll(getActivity()) on each resume. The other callers of open, close, find, add and remove probably sit in the detail screen, which still needs a look to confirm when it calls open and close.

I want to keep that static API unchanged and put SQLite behind it. FavoritesStore will extend SQLiteOpenHelper with a private constructor that passes the application context, so the helper does not hold an activity. onCreate creates one table, favorites, with id as TEXT PRIMARY KEY plus name, image, server and status, which are the MovieData fields the list and the info page show. open caches a writable database in a static field if none exists yet, and close closes it and sets the field to null. Because id is the primary key, add uses CONFLICT_REPLACE, so adding a movie twice updates the row and never duplicates it. remove deletes by id. A shared private read helper runs the query and turns cursor rows into MovieData, so find and getAll cannot drift apart in how they map columns.

The edge cases are lifecycle ones. The favorites tab can load with no open store, so getAll opens a readable database of its own when db is null and closes it afterwards, but only if it is not the shared one. find returns null when the store is closed, which reads as "not a favorite". add and remove still assume open was called. I am documenting that contract in the class comment and not hiding it, because a silent no-op there would just bring back the current bug. onUpgrade stays empty since there is only version 1.

A test should check that add followed by find returns the same field values, that a second add with the same id leaves getAll with one row, and that remove makes find return null. It should also check that getAll works both with the store open and after close, and that favorites still come back after reopening.